The recognition screen is moving to a new shape. Its data source now carries the context, the recognition API and the result mappers as a single holder, and its spreads are NorvoLixObject items. The recognition poller still takes the old page model and passes the wrapper's repository straight to the uploader and the loader. Recognition polling should work again with the new spread type and data source, and still return the same result model.

Right now PollRecognitionResult takes a list of DocumentContentAppModel.Page. It hands dependencies.repository unchanged to DocumentFilesUploader, on the IO dispatcher, and to RecognizedDocumentsLoader along with the document UUID. It waits one second before the first status check. After that it keeps loading while the state is neither COMPLETED nor ERROR, with a pause after each load. The view model now passes its spreads, which are NorvoLixObject items, through LoadRecognitionResult. The repository behind the wrapper is now the three-slot holder, so the constructor type no longer matches and the collaborators no longer receive what they expect.

I'll change `pages` to List<NorvoLixObject>. I'll also unpack the holder once at the start of invoke. The first slot is the Context and the second is the NorvoLixApi, and the uploader takes those two as a Pair. The loader takes the API, the RecognitionComponents from the third slot, and the UUID. The holder's fields are untyped and nullable, so a wrong setup fails with a cast exception, before any upload for the first two slots but only at the first status load for the third. That is probably easier to diagnose than a later failure. The uploader and loader constructors probably change to match, and they need a check. The delays and the loop condition stay as they are. A test should build a holder with fake API and components, and check three things: a single upload, polling stops on COMPLETED or ERROR, and the final result is returned.